Image attachments on notebook comments do not work end to end. Photos picked from the camera or the album never reach the server, because posting a comment sends only the message text. The thumbnails also stay in the editor after a successful post. The attachment limit is shown as a toast, yet the camera or album still opens afterwards. Loading older comments passes the wrong marker, so earlier comments are fetched incorrectly. Commenters should be able to attach up to the allowed number of images, post them with their comment, and page back through history reliably.

In the comment controller view, `addAttachedFile(Bitmap)` saves an image and its thumbnail into the attachment directory, records a name key in `mAttachedImageNameKeys`, and shows the thumbnail. It is private, so nothing outside the view can feed album picks into it. The hosting activity's `onActivityResult` is where album results arrive. There it has to decode each selected media id into a bitmap and hand it over, so I'm making the method public rather than adding a second entry point that duplicates the save-and-thumbnail logic.

`requestCreateComment` builds a `HashMap<String, String>` with only `message`. The attachments sit on disk and are never sent. I'm widening the map to `HashMap<String, Object>` and adding one `File` part per name key, using the key as the part name. Each file is resolved as `ATTACHED_IMAGE_FORMAT` applied to the key inside the attachment directory, which is the same naming `addAttachedFile` uses when it writes the files. This probably depends on `buildParams` returning an object-valued map and on the request layer sending `File` values as multipart. That still needs a check, and it may need a signature change in the API client. After a successful post the editor clears its text but keeps the attachment state. I'm also clearing `mAttachedImageNameKeys` and emptying `notebook_comment_attached_image_area`. Otherwise the next comment would resend the same images and the count would block new ones.

The camera and album buttons compute the remaining slots from 3 minus the current count. They toast when that is at or below zero, then fall through and call the listener anyway. An early return after the toast fixes both. Without it the album request would even receive a remain of zero or less.

The older-comments request sets `oldest_id` to the adapter's count rather than the id it has just fetched and null-checked. That is plainly a bug. The value should be `oldestId`.

Tests should pin down several things. A comment with attached images reaches the server with one file part per image, named by its key. After posting, the attachment area and keys are empty. At three attachments, tapping camera or album shows the limit toast and does not start the picker. Paging older comments sends the first comment's id as `oldest_id`. Edge cases: posting with no attachments must still work, and an album pick whose bitmap fails to load is skipped on the activity side.